The document-scan test only covers a Kazakh passport, so it never checks that a foreign passport's citizenship reaches the passenger form. Scanning a passport whose code is outside the local set, such as a Turkish one, should fill the form with that country's citizenship. That matters because travellers with foreign documents book these trains.

Today the document-scan job test feeds the detector's processor two MRZ lines for a Kazakh passport (KAZ, IVANOV IVAN). It checks that the recognised block keeps both lines unchanged. It then waits for "Казахстан" on the form once the scanner's result comes back. KAZ is the easiest case. A three-letter code from outside that set is the one that shows whether the citizenship lookup covers the whole world, and the test never exercises it. A companion lookup test now expects citizenship "TUR" to resolve to "Турция", so probably the reference data or the lookup is being widened elsewhere.

I'm keeping the test's structure and swapping the document for a Turkish one: surname YILMAZ, given name AHMET, issuing state and nationality TUR. The document number, dates and check digits stay the same, so only the country and name parts of the MRZ change. The lines still pass through as mFirstLine and mSecondLine. The final assertion waits for "Турция" on the form. That pins down the path from MRZ nationality code to the displayed name for a non-local country. I'm adding a comment saying it is a Turkish passport, and updating the note on the citizenship the document names.